The generated protobuf message classes in axon.proto are being renamed. The shared error payload and several success payloads no longer go by their old FuncParams-prefixed names, such as FuncParamsError and FuncParamsSkill. The Android callback proxies, including UploadSkillCallbackProxy, still import and decode the old classes, so the module no longer compiles. The proxies need to decode the same payloads under the new class names.

UploadSkillCallbackProxy decodes incoming bytes in two places. invokeOnSuccess uses FuncParamsSkill.ADAPTER and invokeOnFailed uses FuncParamsError.ADAPTER. Each then passes _molten_ctx to MoltenFfiLibAxon.onInvokeeStart before calling the wrapped callback. The proto classes now come out as SkillParams and ErrorParams, and the old names are gone. The fix is to swap the imports and the two ADAPTER references. The fields being read, _molten_ctx and the payload fields, and the try/finally that closes the context all stay as they are. I won't add aliases or wrapper types, because the other proxies follow the generated names directly.

The same rename reaches every proxy that handles the error payload: UrlMetadata, MemoTag add and delete, Recommend, ExecuteRecommend, MemoriesList, ImageCompress, FlashNote task list and count. Some success types get readable names, such as TagIdParams, RecommendResponseParams and CountParams. Others get hashed names like FuncParamsX14a62da439a323e0, and I have to match those exactly. A test should check that bytes encoded with the new message types still decode, reach onSuccess or onFailed, and carry the molten context through unchanged.